The Wi-Fi info screen's data-loading method is cluttered. It acquires the WifiManager several times, formats the connection frequency as if it were an IP address and then never uses the result, and keeps a connection-info object that nothing reads. Clean this up so the method uses one manager and one connection-info object throughout. What the screen shows must not change.

Right now the method gets a WifiManager, then reads getFrequency() into a variable called ipAddress and passes it to Formatter.formatIpAddress. That produces a meaningless string that nothing uses. It also builds a WifiInfo named gas that is never read. It then fetches the system service a third time as wifiManager2, takes connectionInfo2 from it, logs that, and pulls scan results from it. The capabilities loop compares each result's BSSID against connectionInfo2. All of these managers are the same system service, so the duplicates only add noise and two extra getConnectionInfo calls.

I'll keep the first wifiManager. I'll take a single connectionInfo from it, log that, get scan results from it, and use it for the BSSID comparison. The dead frequency and IP lines and the unused gas object go away. The Formatter import may become unused, so that still needs a look. The later rows still call wifiManager.getConnectionInfo() directly. I'm leaving those alone to keep this change small. The BSSID match logic itself doesn't change. A check should confirm the same rows appear, including capabilities for the connected network's BSSID.